The Javadoc in UnityHostTest labels its tests with internal tracking codes. The class is tagged "Jobs C1-C9", and individual tests carry prefixes like "C2 and C4", "F6 and F8" and "C7 (H1-H3 as the game joins them)". These codes mean nothing to a reader who lacks the planning sheet. The comments should describe the behaviour under test in plain words, so they stay readable and don't go stale.

The class comment for UnityHostTest and the Javadoc on the login/pay test and the ShowCustomService test all lean on short codes from a job list. Those codes are C1-C9, C2, C4, F6, F8, C7 and H1-H3. Each comment already explains in prose what the test does: login reaching Unity, Pay taking an order id into the pay dialog, the APK and PaymentWall routes, and the FAQ list with its chat. So the codes add nothing a reader can use. Worse, they suggest a cross-reference that isn't in the codebase. I'll strip the codes and keep the prose. Where a sentence began with "F6 and F8 from that order's pay list", I'll rephrase the remainder so it still reads as a sentence.

I'm deliberately leaving the test method names alone, for example c2_c4_loginAnswersUnityAndPayTakesAnOrderIdIntoThePayDialog. Renaming them would touch test identity and any tooling keyed on names, and that is a larger choice than a comment cleanup. Other comments in the file probably carry similar codes and are worth a scan. Nothing runtime changes, so no test needs to pin anything down beyond the suite still compiling.